HistoryFragment and HistoryListFragment currently have no injection path. Their singletons service map and viewModelFactory are never filled, so neither screen can resolve its view models. The other injectors already serve these fragments' siblings from a singleton component plus a scoped component. The history screens should be served the same way, with the same 30 view-model registrations the rest of the app uses, so that every screen resolves view models identically. The existing Activity, Fragment and LoginFragment injection driven by kind must keep working exactly as it does now.

Right now ServiceInjector implements Je.b_2 and does all its work in j. That method switches on kind: 0 casts to ActivityCallbacks, 1 casts to FragmentCallbacks, and anything else casts to LoginFragment. Each branch builds a 30-entry binding map from appComponent, serviceModule and serviceComponent. Nothing here knows about HistoryFragment or HistoryListFragment. Those screens also need different inputs: a SingletonComponent for five registrations and a ScopedComponent for the other 25 and for createServiceMap.

I could add more kind values, but the existing branches read appComponent, serviceModule and serviceComponent, which a history injector would not have. Mixing the two dependency sets behind one selector would let a wrong kind dereference the wrong, null component. ComponentInjector is getting the same treatment for its five fragment types. It gains a second constructor taking a SingletonComponent, a ScopedComponent and a caseId, sets type to -1 and its old dependencies to null, and its dispatch method checks provider != null before falling back to the type switch. I'll mirror that here so both injectors read the same way. The second constructor sets kind to -1, nulls appComponent, serviceModule and serviceComponent, and stores caseId, singletons and provider. ServiceInjector also implements Injector, so inject(ComponentCallbacks) is the entry point for the scoped path. j forwards to it when provider is set, so a caller holding the object as Je.b_2 gets the same behaviour.

Inside inject, caseId 0 targets HistoryFragment and every other value targets HistoryListFragment, so 1 and 7 behave the same. Each branch casts first, so a mismatched object throws ClassCastException before anything is written. It then sets target.singletons from provider.createServiceMap(), builds an h_2.a(30) builder with the five singleton entries and the 25 scoped entries, and assigns a new ViewModelFactory over the resulting map. The two branches are deliberately identical except for the cast. That duplicates the list, so I'll say in the comments that a key change must be made in every injector.

Edge cases. Nothing is validated at construction, so a null component only fails on the first inject call. If singletons is null, target.singletons has already been replaced when the registrations fail, and viewModelFactory is left as it was. I'll document that ordering rather than hide it. A null callbacks passes the cast and fails at the first field write. Every call builds a fresh map and factory, so re-injecting the same fragment replaces both fields with new instances.

Elsewhere, the factory that creates these injectors, probably CallbackInjectorFactory or a sibling, needs a path that calls the new constructor with the right caseId for each history screen. HistoryFragment and HistoryListFragment must expose writable singletons and viewModelFactory fields of the matching types. The new imports (Injector, L_2, h_2, q and the two history fragments) have to resolve. I also need to confirm that the final fields kind, appComponent, serviceModule and serviceComponent are assigned exactly once in each constructor.

Tests should check several things:
- caseId 0 with a HistoryFragment fills both fields, and the factory's map has 30 entries keyed by the expected classes.
- Any non-zero caseId handles a HistoryListFragment.
- A mismatched type throws ClassCastException and leaves the target's fields unchanged.
- Calling inject twice yields a different ViewModelFactory instance.
- Calling j on a scoped instance behaves the same as inject.
- Instances built with the original constructor still route by kind to ActivityCallbacks, FragmentCallbacks and LoginFragment as before.